The notification-posting runnable still reads its callback's fields under vague names like builder, bigText, manager and notifyId. The callback object has moved to clearer names (notificationBuilder, text, notificationManager, notificationId), so the runnable no longer matches it and will not build. It needs to use the new names. How and when notifications are shown must not change.

Today the runnable builds the notification from the callback. Above API 16 it wraps the builder in a BigTextStyle with the callback's text. Otherwise it calls getNotification on the builder. From API 26 up it configures the notification channel and LED and then cancels cancelId before notifying. Below 26 it applies sound and vibration, ORs 2 into defaults, sets the LED, then does the same cancel and notify. The callback class is being renamed as part of a wider tidy-up that also touches the service (NotificationCompat.Builder calls, TokenFetchTask) and NotificationHelper (showToastMessage). So every reference here to builder, bigText, manager and notifyId has to move to notificationBuilder, text, notificationManager and notificationId.

I am only changing field names, not logic. The SDK checks (> 16 and >= 26), the cancel-then-notify order, channelId, channelName, context and cancelId all stay as they are. I could add getters on the callback, but the runnable already reads its fields directly, so a straight rename fits better. I still need to check that the callback's declarations actually use these exact names and that nothing else reads the old ones. A test should confirm that cancelId is cancelled and then notificationId is notified with the callback's text on both API branches.